The login validation callback extends an unclear base class named b_2 and overrides a method named a for errors. This hides that it is an RxJava single observer and makes it hard to wire up or reason about. It should be a standard RxJava single observer with the usual error callback, matching the other observers, while login results behave exactly as before.

Today LoginValidationCallback extends b_2 typed on RegisterUserUseCase.ResponseValues. It overrides a(Throwable) to post (false, localized message) to loginResult, and onSuccess to post (true, "") through getMutableLoginResult. The other observers, including OtpResendCallback, CartObserver and SavedAddressCallback, are moving to io.reactivex.observers.DisposableSingleObserver with onError. Their use-case responses are being read through getters such as getResult() and getStatus() instead of fields. I want this class to follow the same pattern, so it changes its base class and renames a to onError. I keep the library type rather than wrapping b_2 further, because callers subscribing to a Single expect a real SingleObserver.

The response type keeps its name, but it probably now exposes its value as getResult() instead of a userId field, so the onSuccess string must read that getter. That string only feeds an unused local, so observable behaviour does not change. I still need to check that every place subscribing with this callback compiles against the new base class. A test should pin down two things: an error emits (false, localized message), and a success emits (true, "").